The search screen's two screen switches, into the favorites onboarding step and back to the home around the navigator, hand over objects that are not real destinations: a list section and the navigator have no screen host. Both switches should go to proper destinations, so that the shown items and the "already current" check work.

Today startTransition passes a bare FavoritesOnboardingStep to switchScreen, and commitScreen passes this.navigator itself. A list section has no screen host. The navigator is a ColorListener that start-up builds without a screen host. So neither fits the destination role that switchScreen probably expects now. I could make the section and ColorListener themselves act as destinations. That would force a host onto objects that are built without one. Instead I give the role its own small types. SectionDestination wraps the section and exposes its rows as its items. SearchHomeDestination wraps the navigator as a home destination. Both take this.viewState.transitionIn as their screen host. The SETTINGS screen type for the section is a guess and may need revisiting.

The subtle case is commitScreen. It builds a new wrapper on every call, yet it must still return false when the home is already current or a transition is underway. This relies on destinations comparing equal by type, which I should confirm in switchScreen's check. A test should call commitScreen twice and expect false the second time. It should also check that after startTransition the current destination's items are the onboarding section's rows.